The publish-success dialog cannot take the targets the publishing flow now produces. The new class-selection and publish screens pass a different target type than the dialog's summary methods accept, so the summary after publishing won't compile. The dialog needs to accept those selections so teachers still see the confirmation summary.

PublishSuccessDialog builds its confirmation through showPublishSummary, which hands an ArrayList<PublishTarget> to updateSummaryText. updateSummaryText splits targets into those with picked students (non-empty studentships) and those without, which count every student of their class via teachershipInfo. ClazzListActivity and PublishMainActivity now keep the chosen targets as SelectedTeachership lists (List in ClazzListActivity, ArrayList in PublishMainActivity), and PublishMainActivity shows this dialog after publishing, so the parameter type no longer matches.

I will switch both signatures to SelectedTeachership rather than converting back to PublishTarget at the call site. The split logic only reads studentships and teachershipInfo, so it should carry over if SelectedTeachership exposes both, which I still need to confirm. I also need to check whether PublishTarget is used elsewhere or can go. A test should pin down the counts: a target with no picked students counts its whole class, and one with picked students counts only those students.